The add-event submit path and the map filter panel read and write Compose state through a set of tiny private wrapper functions that each do nothing but return or assign a single `.value`, such as readPlace, writeSubmitError, setShowFilters and setShowDateFromPicker. They add indirection without adding meaning. Reviewers have to jump to a definition to confirm the call is a plain field access. I want these call sites to use the state values directly and the wrappers to go away. Validation order, error messages and the submitting-flag behaviour must stay exactly as they are.

Right now `submit` takes MutableState holders for every form field. It reads each one through its own private helper: readPlace, readPickedLatLng, readStartDate, readEndDate, readDescription, readType, readFbLink and readSelectedBands. It writes results through writeSubmitError and writeIsSubmitting. Every one of these helpers is a one-liner that returns `x.value` or assigns `x.value = value`. The filter UI has the same pattern: setShowFilters and setShowDateFromPicker are used by FilterHeader's close button, by the apply button in MapScreenLazyContent and by HideDateFromPickerAction. None of these wrappers adds validation, logging or snapshot handling. They only make the reader look somewhere else.

I'm replacing each call with a direct `.value` read or assignment and deleting the wrappers. I considered the other direction, making the helpers more general or moving them into a shared utility. That would keep the indirection the code doesn't need. The state holders are already the abstraction, and Compose code normally uses `.value` directly. Since the helpers are private or internal, removing them only affects call sites inside the project, and I can update those here. Before deleting setShowFilters and setShowDateFromPicker I still need to search for any other callers.

Ordering in `submit` matters, and I have to keep it intact. The error is cleared first. Then comes the offline check, then the place is capitalized. Blank place, missing lat/lng, missing dates and start-after-end are checked in that order. The description length check against 300 still uses the untrimmed value, so surrounding spaces still count. The duplicate check still treats a thrown exception as "not a duplicate" through getOrDefault(false). `isSubmitting` becomes true only after all of that, and the finally block still resets it even when the request throws. I'll keep the Czech message strings character-for-character. Smart-casting also needs checking. `ll`, `s` and `e` are still copied into locals before the null checks, so `ll.latitude` and `s.isAfter(e)` keep compiling without `!!`. Reading `pickedLatLng.value` directly at the use site wouldn't smart-cast, which is why the locals stay.

In the request, fbLink and description are still trimmed and blank values mapped to null. selectedBands is passed as its current list. Reading description.value twice, once for the length check and once when building the request, matches what the code did before through readDescription. The suspend call between the two reads could in principle let the field change, but the behaviour stays the same as now.

The apply button's lambda currently uses `setShowFilters(...).also { ... }` to chain the launch onto a Unit result. With a direct assignment that trick no longer fits, so the body becomes two plain statements. The panel is hidden first, then `scope.launch` starts refreshNow. The click still returns immediately, and the panel is already hidden while events load. I'll also realign the continuation line of the refreshNow arguments. HideDateFromPickerAction still only closes the picker and leaves dateFrom unchanged.

Because this is pure inlining, existing tests for submit should pass unchanged. A test should pin down several things. Each validation failure sets the expected message and leaves isSubmitting false. A duplicate check that throws still lets submission proceed. A 301-character description that includes outer spaces is rejected. isSubmitting returns to false after a throwing submitWaitingEvent. For the filters, it should check that tapping apply sets showFilters to false before the refresh completes.